Each list adapter formats the cargo "amount" with the same inline expression: a null check on the BigDecimal, a conversion to double, then a string conversion. The copies are noisy and could drift apart. The formatting should live in one shared, null-tolerant place while the displayed text stays as it is today.

Right now the AppealAdapter reads "amount" with getBigDecimal, and getBigDecimal gives null when the key is absent. The code calls getBigDecimal twice inside a ternary, takes doubleValue when the result is non-null, and passes it to JsonUtil.strCheckNull. The existing comment says that 12.50 displays as 12.5. Several sibling adapters repeat the same expression. A few of them (ShipmentTemplateAdapter, ToBeEvaluateAdapter, UnInvoicedAdapter) first store the value in a local BigDecimal, and that local is the only reason they import java.math.BigDecimal. I am adding a helper, JsonUtil.doubleCheckNull, that takes the BigDecimal and does the null check and the double conversion in one place. Each call site then becomes a single line. Where the import has no other use, I drop it. I am not tidying each site separately, because that would keep the duplication.

The helper has to keep the current output exactly. A null BigDecimal must give whatever strCheckNull gives for null today, which the comments describe as empty. A non-null value must go through double, so 12 still shows as "12.0" and 2.50 as "2.5". I am not switching to toPlainString, because that would change the visible text. A unit test should fix these cases: null input, a whole number, and a value with a trailing zero.